On the shopping list, tapping a store opens the availability screen. When the user comes back to the list, for example with the back button, the app immediately jumps to the availability screen again. The user is stuck in a loop and cannot stay on the list. Returning from a screen the list led to should leave the user on the list. A navigation request should be acted on once, when it is made, and not again whenever the list's view is built anew.

ShoppingListViewModel publishes its navigation requests through `_navigationEvents`, which is a plain MutableLiveData<InquiryAction>. LiveData keeps its last value. When the user returns to the list, the fragment's view is recreated while the view model survives. The new view lifecycle observes `navigationEvents` again and receives the stored InquiryAction straight away. The fragment then navigates to the availability screen a second time. Snackbar and dialog state are different: they really are state, and replaying them is fine. Navigation is a one-off event.

The smallest fix is to make `_navigationEvents` a SingleLiveEvent<InquiryAction>, which hands a value out only once. The public type stays LiveData<InquiryAction>, so the fragment's observer probably needs no change. I could instead clear the value after navigating, or wrap each action in a consumable Event holder. Both spread the one-shot handling across the fragment and the view model, while the single-event type keeps it in one place. Before relying on it, I still need to check that SingleLiveEvent swallows the replay for a newly attached observer. I also need to check it still delivers a fresh value set while the list is shown.

The test should reproduce the real path. It logs in, shows the fragment with a MainGraph controller placed at `shoppingListFragment`, and taps "Baumarkt Köln-Ehrenfeld". It asserts we reach `availabilityFragment`. Then it pops back, and detaches and re-attaches the fragment so the view is rebuilt while the view model is kept. After idling the main looper, it asserts the current destination is still `shoppingListFragment`. I will also extend the class comment to describe this behaviour.